In onCreate of EnbornXActivity, the local PowerManager variable is named `pwm`. The abbreviation is hard to read next to the other descriptive locals in the same method, such as `internalStorageDirectory`. Rename it to a clear, spelled-out name so the wake-lock setup reads plainly. Behaviour must not change.

Right now onCreate calls getSystemService(POWER_SERVICE), casts the result to PowerManager, and stores it in a local called `pwm`. That local is used once, to create `wakeLock` via newWakeLock with SCREEN_BRIGHT_WAKE_LOCK and the tag "DthEngine". Further down the method, locals like `internalStorageDirectory` are spelled out, so the cryptic `pwm` stands out. I'll rename it to `powerManager`, matching the type name. I'm not inlining the getSystemService call into the newWakeLock line, because that would make the statement long. The rename also keeps the existing comment about acquireWakeLock and releaseWakeLock sitting naturally between the two statements.

The variable is a local inside onCreate, so only its declaration and its single use need to change. Nothing outside the method can refer to it. The wake lock type, the tag string, and the assignment to the `wakeLock` field stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and the wake lock is still created in onCreate.